The deeplink handlers are written against a RootRouter type that is imported from several different packages, and each module calls a different navigation helper: pushScreen, navigate, openScreen, push. They should all take the shared Conductor Router and navigate to screens in one consistent way, so every module's handler conforms to the same navigator contract.

This handler's navigateTo takes a RootRouter from app.router and, when the deeplink is a MarkerFlagC, calls pushScreen with ImportantScreen. Any other deeplink matches no branch and does nothing. The DeeplinkNavigator interface is moving to Conductor's Router, and the other handlers are switching to pushController from app.navigation, so this one has to follow or it no longer overrides the interface. I keep the push semantics instead of using a replace-style call, because pushScreen left the current screen on the stack.

The when has no else, and the comment says getDeeplinkTypes must list the same types, so adding a type to one without the other still does nothing at runtime. Other handlers are also turning deeplinkTypes from a property into a getDeeplinkTypes() override. This file's version of that member still needs a look so it matches the interface. A test should check that a MarkerFlagC deeplink pushes exactly one ImportantScreen onto the Router, and that an unrelated deeplink leaves the backstack unchanged.